The gallery is meant to show saved GIFs newest first, but today their order depends on whatever order the file system returns the cache files in. That order is unspecified, so it can look random or differ between devices. The list should be reliably sorted by recency.

The background loader in ServiceHelper builds a GalleryItem for each file from the photo cache directory's listFiles(), then reverses the list. The comment says items come back in the reverse of listFiles() order. That is only "newest first" if listFiles() happens to return oldest first, and it promises no order at all. So the reverse rests on an unspecified order.

I'll sort the File array by lastModified ascending before building the items, then keep the existing Collections.reverse so the result is newest first. Sorting descending and dropping the reverse would also work. Keeping the reverse changes less, and the comment will explain the order. Files with equal timestamps stay in an arbitrary relative order. I should also check whether listFiles() can return null here, and if so guard against it. A test should save GIFs whose set modification times differ from their name and write order, and check that the listed order follows the timestamps, newest first.